The recyclerview adapters use two different auto-notify helpers, `adapter.AutoNotifier` and `adapter.AutoUpdatableAdapter`, for the same job. They should all share the one helper interface, `adapters.AutoNotifyAdapter`. That keeps list diffing consistent and leaves only one abstraction to maintain.

`ParentListAdapter` currently implements `AutoNotifier` from the `adapter` package. `FeedbackAdapter` implements `AutoUpdatableAdapter` for the same purpose: diffing an old list against a new one and notifying the RecyclerView. I'm moving both onto `adapters.AutoNotifyAdapter`. For `ParentListAdapter` that means changing the import and the supertype. Its `parents` property still goes through `ParentsObservableProperty`, which probably calls the helper's diff method. I need to check that the method name and signature it uses match the new interface.

Around `FeedbackAdapter`, I'm also simplifying the Kotlin usage. `DogProfileBindings` should read `dogId` directly and assign `list` instead of calling `getDogId()`/`setItems()`. `onBindViewHolder` calls `setItem(...)` on the binding. A test should confirm that setting `parents` or `list` still dispatches the right insert, remove and change notifications. It should also cover the empty-list case, where the dog id becomes "".